The fingerprint login confirmation dialog's error callback identifies a cancelled authentication by comparing against a bare literal 5, explained only by a comment. This should read as the platform's named cancellation error code, so the intent is clear and the silent-cancel behaviour can't drift from the framework's definition.

In FingerprintCallBack.onAuthenticationError, the dialog checks errMsgId != 5 to tell a cancellation apart from real failures. For real failures it vibrates, shows the message and reveals the password button. A cancellation triggered from onStop stays silent, so the later restart is quiet. The literal 5 only makes sense because of the comment above it. I want to compare against the framework constant for a cancelled fingerprint operation instead. That is FingerprintManager.FINGERPRINT_ERROR_CANCELED from android.hardware.fingerprint, which is a compile-time int and should be 5.

The callback extends FingerprintManagerCompat.AuthenticationCallback. The compat library probably passes the platform error codes through unchanged, but that is worth confirming. I'll add the import and drop the now-redundant comment, keeping the explanatory comment inside the branch. Using the platform constant raises the question of API level. Because the constant inlines at compile time, it probably doesn't break older devices, though the minimum SDK deserves a look. Behaviour must stay identical. A test should check two things: an error with the cancel code causes no vibration and no password button, and any other code still does both.